Some routes in the app's Router never tell the caller they are done. This happens on the car service order, order record and appointment routes when DMS_CLOSED_SWITCH is "1", and on the membership/real-name verification branch when its check is not met. Callers waiting on the result then hang. Separately, OTA routing crashes when the vehicles list is empty. Every path should report a result, and an empty vehicles list should not crash.

In the order, order-record, cancelled and appointment routes, the branch where DMS_CLOSED_SWITCH equals "1" only shows a prompt dialog through DialogHint.showPromptContentLeftDialog. It never invokes result, so whoever is awaiting the callback is left waiting. I'll call result(null) at the start of each of those branches. That resolves the caller before the dialog appears, and the dialog just informs the user. Null fits because no navigation happens there. In the member and real-name verification block, the interface-error path already calls result(false), but the enclosing if has no else. When that outer condition fails, nothing is reported. Adding an else that calls result(false) matches the existing failure semantics. I still need to check what the outer condition guards against, and whether other routes have the same gap.

In the OTA branch, dataMsg.vehicles?.get(0) throws when the list exists but is empty. The code deliberately reads only the first entry. Switching to getOrNull(0) keeps that behavior and yields null reservationID and OTAType instead of crashing. setParam probably accepts null, since the list itself could already be null here. Tests should check that every switch-closed route invokes result exactly once with null, that the unmet verification path yields false, and that an empty vehicles list routes without throwing.